Some local names in the order screens are misleading. In the order detail activity, the dialog that asks "是否上传订单?" before uploading an order is held in a variable named for inspection. The log loop uses an awkward index name, and the GPS status helper returns a vague `str`. In the order view interface, the failure and sign-contract callbacks call their message argument `tag`, though it carries a message. Rename these so each name says what the value is, without changing behaviour. Readers of the order flow should not be misled.

In OrderDetailActivity, the upload branch builds an InformationTipsDialog with the text "是否上传订单?" and stores it in `inspectionDialog`. The name probably came from a similar inspection flow. It suggests the wrong action to anyone reading the click handler. I will call it `uploadDialog`, and the `show()` call that follows must use the new name. The loop over `offOrderBean.getLogs()` indexes with `i1`. As far as I can see there is no clashing `i` in that scope, so a plain `i` works, though I should confirm nothing outer in the method already declares `i`. In `getGPSStatusString`, the local `str` becomes `status`. The switch cases, their Chinese messages, and the empty default for unknown codes all stay exactly as they are.

In IOrderView, `onFails(String tag)` is documented as receiving the ExceptionHandle message or createOrder's five-second repeat notice. That value is a message, not a tag, and the same holds for `onSignContractFirst(String tag, int code)`. Renaming an interface parameter does not affect implementers or callers in Java, so this is documentation only. Implementing classes may still use their own parameter names, which is fine.

While I am in this area, OrderPresenter and OffOrderService each create a local UpdateDotEvent just to post it. I'll inline `new UpdateDotEvent(1, 1)` into the `post` call. The arguments stay the same, and the post still happens outside the `iOrderView` null check. Every change here is a rename or inline, so behaviour should be identical. No new test is needed beyond compiling and confirming that the upload dialog still appears, the log fields still fill in, and the dot refresh still fires after delete and departure upload.